The splash screen and the deep-link screen each carry their own copy of the stored social-account sign-in. Each builds the Facebook/Google request, checks and saves the returned token, and decides whether to open the preferred-location picker or load the home layout. The copies already have to be edited in step, and a fix made in one can easily miss the other. I want this logic in one shared place, used by both screens, so that re-login and routing behave the same whichever way the app is opened. Each screen keeps its own failure handling and its own way of opening the main screen.

Today the splash activity, when a stored social login exists, builds a SocialLoginRequest itself. It sets the login name to "Facebook" for SocialLoginType.FACEBOOK and "Google" otherwise, and passes "Android", "false" and the provider id. When the response arrives, onSocialLoginSuccess treats a null or empty accessToken, or an expiresIn of 0, as an account that can't sign in again. In that case it shows a failure whose handler sends message 3. Otherwise it saves the token, the token type and the expire date (only when expiresIn is non-null), and sets the logged-in and social-login flags. openNext sends the user to PreferredLocationActivity with intent_source "Splash" when there is no preferred location. Otherwise it fetches the home page layout and calls openMain on success or showFailure on error. DeepLinkActivity repeats all of this almost word for word.

Both activities already use SplashScreenPresenter, so that is where the shared logic belongs. I'll add a loginWithSocial overload that takes only the SocialLogin and builds the request, delegating to the existing two-argument version so the ActionTask path stays the same. I'll also add a method that validates and saves the response and returns whether it succeeded. The failure dialog stays in each activity, because the handlers differ: SplashMessageHandler with 0 and DeepLinkMessageHandler with 1. Routing moves into the presenter as well. It needs the activity to start the picker and finish, and it takes openMain as a callback because each screen opens the main screen differently. The error branch goes through ifViewAttached to the view's showFailure, so I should confirm SplashScreenView exposes that the way the activities' calls did.

One small ordering difference remains. The activity now calls showProgress or setLoading before the presenter checks the location, so in the picker branch the progress shows briefly before finish. I'm accepting that. The deep-link screen keeps sending intent_source "Splash", exactly as it does now. After the move, the activities no longer need the HomeCategoriesHttpService, SocialLoginRequest and PreferredLocationActivity imports. LocationPreference and SocialLoginType are probably still used elsewhere in the activities, which I'll check before touching them.

Tests should pin down the save step. It should return false for a null token, an empty token and expiresIn 0, and then store nothing. It should return true and set both flags for a valid response, skipping the expire date when expiresIn is null. They should also check that FACEBOOK maps to "Facebook" and any other type to "Google". For routing, a missing preferred location should start the picker and finish, and a successful layout load should invoke the callback.